In the life photo viewer, a long press on a photo does nothing, so there is no gesture that brings up the option to save the photo to the phone. Pressing and holding a photo should show the save option for that photo.

Today the adapter's TapListener interface is empty, and the PhotoView built in instantiateItem has no long-press handling. The hosting activity already has a save layout (saveLayout) that becomes visible to offer saving, but no gesture on a page reaches it. I'll add an onLongTap(int position) callback to TapListener and register an OnLongClickListener on each newly inflated PhotoView. The listener captures the page position in a final local and returns true so that it consumes the press. Doing this in the adapter keeps the gesture tied to the view that owns it. The activity then implements onLongTap by making saveLayout visible.

The listener only gets attached in the branch that inflates a new view. Cached pages keep the listener they were given when first created, so that should be enough. tapListener has to be set before any long press happens. Otherwise onLongTap would throw, so I need to check that the activity wires itself in. The test should dispatch ACTION_DOWN on life_photo_view_pic once the drawable has loaded, idle the looper past the long-press timeout, and assert that life_photo_view_save_ly is visible. Then it taps the save button and expects the save-success toast.